The account manager keeps nothing. `getInstance()` returns null, `storeAuth` throws away the auth info it is given, and `getAuthInfo` always answers null. Code that signs in and later reads an account's auth info back gets nothing, and may crash on the null instance. Auth info stored for an account name should be returned for that same name afterwards.

Right now every method on `AccountManager` that returns a value returns null. Because `getInstance()` is null, any caller that chains through it fails, and `storeAuth`/`getAuthInfo` are untyped stubs, so an `AuthInfo` written in is never available again. I'll have `getInstance()` return a single static instance. I'll back it with a `ConcurrentHashMap` keyed by account name, since auth can probably be stored and read from different threads. I'll also tighten the signatures to `String` and `AuthInfo` so callers get a real type back instead of `Object`. Callers that relied on the old `Object` signatures probably need a look.

A `ConcurrentHashMap` rejects null keys and values. So `storeAuth` skips the put when either argument is null, and `getAuthInfo(null)` returns null instead of throwing. `storeAuth` still has to hand back something a caller can persist, so it returns a fresh `HostAuth`. A test should check four things: store-then-get round-trips for the same name; an unknown or null name yields null; a null auth info is not stored; and `getInstance()` is non-null and the same object on each call.